The handler that uploads a profile picture and then saves the profile no longer matches the types it works with. The update request now takes profilePicUrl and extraFields, responses expose success as isSuccessful(), and the profile state tracks isPictureUpdated and errorMessage. The handler should build and behave as before. The upload should also show as running as soon as it starts, not only when a response comes back, so the screen reflects the upload while it is in progress. Other code in the module needs to reach the handler, so it should not stay private to its file.

Right now UploadPictureAndUpdateProfileHandler reads the state once. With no file it saves the profile with an empty image URL. With a file it uploads on Schedulers.io(), passes each response to UploadPictureNextHandler in doOnNext, resets through ResetUploadStateReducer in doOnError, and in the subscriber saves the profile with the returned URL. It then clears uploadProfilePictureSuccess and uploadProfilePictureError. The field names it uses no longer exist on UpdateUserProfileRequest or the profile state. The sibling code is already moving to the new names and calls: ResendEmailResponseHandler uses errorMessage and isSuccessful(), updateBio uses toObservable, subscribeOn(Schedulers.io()) and doOnSubscribe, and ConnectSocialAccountHandler does the same. This handler is simply behind.

So I rename the request arguments to profilePicUrl and extraFields on both save paths. I call isSuccessful() as a function and write isPictureUpdated and errorMessage in both subscriber branches. For the running state I move from doOnNext to doOnSubscribe, the same way updateBio and the social-connect flow mark loading. The flag is then set when the upload begins, not after the network call returns. The handler I pass there is PlayoUserProfileViewModelUploadPictureAndUpdateProfile111, and the error reset becomes PlayoUserProfileViewModelUploadPictureAndUpdateProfile1121. Their names are unclear, so I need to confirm each one sets and resets exactly the fields the old handler and ResetUploadStateReducer did. The class also moves from private to internal so the view model's entry point elsewhere in the module can build it.

Several paths need to keep their current outcome. After an error the subscriber never runs, so the doOnError reducer is the only reset on that path and it must still clear the upload flags. A successful response whose imageUrl is null saves nothing and only clears the flags. A null response reaches the fallback branch and sets errorMessage to null. With no file there is no upload at all, just the save with an empty URL. The comment above the upload should now say that the upload is marked running on subscription, since nothing inspects responses before the subscriber any more.

A test should check four things. The running state is set on subscription, before any response arrives. A failed upload leaves the upload flags reset. A successful upload with a URL calls updateUserProfile with that profilePicUrl and with extraFields built from userFieldsWithValues. A null or unsuccessful response leaves isPictureUpdated false and copies the response message into errorMessage, or null when the response is null. Whatever calls this handler probably still needs a check against the new visibility.